When the instructions screen navigates to the store list while clearing the back stack, the store list never receives the boolean "flag" the caller passes. It should receive that value under the key "flag" so the screen can act on it.

globalActionStoreListFragmentClearBackstack builds an ActionOnlyNavDirections and puts the flag into whatever getArguments() returns. As far as I know, that class hands back a fresh, empty Bundle on every call. So the put lands in a throwaway object, and the navigation carries no "flag". actionToStoreList in HomeFragmentDirections has the same pattern and needs the same fix.

I'll build the Bundle once and return an anonymous NavDirections whose getArguments() returns a copy of it. Returning a copy means a caller that mutates the result cannot change later calls. Keeping the return type NavDirections leaves call sites untouched.

One loss is the action-id equality ActionOnlyNavDirections provides. Any code comparing directions with equals probably needs a look.

A test should assert that getActionId() returns global_action_store_list_fragment_clear_backstack. It should also check that getArguments().getBoolean("flag") matches both true and false inputs, and that this still holds on a second call.